After a bottom template ad is dismissed, it stays blocked for about 31 seconds, as intended. Once that pause ends, the next show request should load a fresh ad and display it. It must not treat the dismissed ad as still ready, so that banners keep rotating properly.

When the template ad is dismissed, NativeTemplate_Ad sets isShow to false, and a java.util.Timer sets it back to true after 31000 ms. isLoad is left as it was, though, so once the timer fires, the show path probably still thinks the dismissed ad is loaded. I'll clear isLoad in the same place isShow is cleared. Then the first Show_TemplateAd after the pause starts a new load and returns without showing, and the next call shows the fresh ad. This matches how Inters_Ad and RewardVideo_Ad now clear their load flags once an ad is shown. The timer's run should also cancel the timer, so its thread doesn't linger after its single job.

The existing dismissal test, b_…, extends to cover this. It gets a new name and throws InterruptedException. Because the timer runs on a real thread rather than the main looper, the test has to really sleep past 31000 ms, so I use 31500. After the sleep, one Show should leave the container empty and raise the load count for the id to 4. After idleMainLooper, a second Show should put exactly one child in the container.